The return-reason dialog in OrdersHistoryFragment passes raw integer literals for its spinner row layout and its Cancel button label. Nobody can tell what they mean, and they break silently if the resources are renumbered. They should be replaced with named resource references, with no change to how the dialog looks or behaves.

Right now the dialog builds an ArrayAdapter over the five return reasons with the layout id 2131493118. It then calls setNegativeButton with 2131951809. These literals are fixed numbers that the build does not check. If the resource table shifts, they can point at the wrong layout or string, or at nothing, and it only shows up at runtime. The same two values appear across the other dialogs being cleaned up in this pass. There, 2131493118 becomes R.layout.spinner_text_item and 2131951809 becomes R.string.button_cancel, so I use those names here as well, for consistency.

The dialog still shows the same row layout and the same Cancel label. ExchangeEmailListener and the title are untouched. The R class has to resolve in this file, so I still need to check whether an import of com.ixvadex.abc.R is required here, as it is in the sibling files. A quick check that the dialog opens with the Cancel button and the reasons rendered is enough.